The invoice presenter test edits and deletes a company invoice by passing a freshly built company with no id. Editing and deleting in the invoice form work by the invoice's id, and a delete sends nothing but that id. As written, the test does not follow what the screen does, and it never checks that the list ends up empty. It should follow the form's real behaviour and prove that the invoice is gone.

The test adds "Pizza Supplies AE" and then calls editInvoice and deleteInvoice, each with a company built from scratch. The company helper builds an Invoice with vat, name, tax office and address, but it never sets an id. So the edit and delete calls carry no invoiceId. The backend probably finds invoices by id, so this may only pass by luck, and it is not what the form sends. After the delete, the test checks only that showDeleteResult is true. It never checks the invoice list.

I want the id from the list itself. After the add, I read invoicesState.data.value as an InvoiceResponse and take the invoiceId of its single invoice. Calling single() also pins down that the add left exactly one entry. I give the company helper an optional id parameter, defaulting to null, and pass it as the first argument to Invoice, so the add call keeps working unchanged. The edit then sends the full company with that id. The delete sends only Invoice(invoiceId = id), because the form sends nothing else for a delete. To finish, I assert that the invoices list in invoicesState is an empty list. That proves the presenter refreshed its state after the delete and that the id-only request actually removed the invoice. It needs an import of InvoiceResponse.